Models that hold allowance attachments spell out the nested type in full, while the attachment model is moving toward Kotlin parcelization. The attendance check response and the other models should refer to the attachment type consistently and keep compiling and parcelling correctly afterwards.

Today `CheckResponse` declares `checkin_attachments` and `checkout_attachments` as `List<Allowance.Attachment>?`. Gson fills both by the serialized names, and that stays as it is. In the liaison model, the parcel constructor reads attachments through `Allowance.Attachment.CREATOR`. That breaks if `Attachment` becomes a `@Parcelize` class, probably because no `CREATOR` is then reachable from Kotlin. That spot needs `parcelableCreator<Attachment>()` instead. The new appointment model also imports `Allowance.Attachment` directly.

For this file, I import `cylanor.chase.employee.models.Allowance.Attachment` and use the short name `Attachment`, so it reads the same as the other models. The change only affects naming. Field names, `@Expose`, `@SerializedName` and nullability all stay the same. I still need to check that no other `Attachment` class is imported here, so the short name stays unambiguous. A test should deserialize a check response that has both attachment arrays, and also one where they are null.